The domain model in app.model3 and one repository still carry placeholder-style names with numeric suffixes: Activity2, Appointment2, Worker2 and DocumentRepository2. These names say nothing about what the types hold. Readers of RecordLoader and the repositories keep having to guess that an "appointment" is really a patient encounter and an "activity" is a medical record. The types should have names that describe what they hold. Every caller should use those names consistently, with no change in behaviour.

In this synchronous RecordLoader, loadRecord asks the document repository for a Booking and throws DataSourceException with DATA_NOT_FOUND when it gets null. It then resolves a patient through RecordCoordinator using code3 and looks up the course module through CombinedItemRepository with reportId. The types in these signatures are Worker2, Appointment2 and Activity2, and the repository is DocumentRepository2. None of those names tells a reader anything. Resolving a "patient" into an Appointment2 is the clearest case of the mismatch.

I am doing a pure rename. Activity2 becomes MedicalRecord, Appointment2 becomes Encounter, Worker2 becomes Worker, and DocumentRepository2 becomes CachedPatientRepository. An adapter layer or type aliases would leave the old names alive and double the vocabulary, so I am not adding one. I am also leaving local variable names such as docRepo, patient and courseModule as they are, to keep the change narrow.

The rename reaches well beyond this file. The asynchronous RecordLoader, CachedRepository and ItemListRepository all take these types in their signatures, and further files need updating too. Anything that constructs these classes or implements the renamed types probably needs a look as well, including DI wiring and tests. Behaviour must not move. The null-booking path still throws DATA_NOT_FOUND before either lookup runs, and code3 is still used for both requireDocument and resolvePatient. Existing tests should pass after nothing more than import updates. A compile-level check plus one test confirming that loadRecord still throws DATA_NOT_FOUND on a null booking is enough to pin this down.